The add-barcode screen's binding class does not line up with its view model. The two click listeners call `onSaveClick` and `onScanClick`, which probably no longer match the view model's handlers, now likely `onAddClick` and `onCameraClick`. The barcode list is also typed with an unclear `android.databinding.l` type. The binding should compile, and tapping the add and camera buttons should reach the right view model handlers.

Right now the save-button listener in `AddBarcodeBindingImpl` calls `viewModel.onSaveClick(v)` and the scan-button listener calls `viewModel.onScanClick(v)`. `AddBarcodeViewModel` probably names these actions `onAddClick` and `onCameraClick` now, which I still need to confirm. If so, the binding either fails to build or points at stale handlers. The barcode list has a related problem. `onFieldChange` case 2, the `onChangeBarcodes` signature and the local `barcodeObservableList` in the rebind all use `android.databinding.l`. It is unclear what that type is, and the intent is plainly the data-binding `ObservableList<String>`.

The smallest fix is to point the two listener bodies at `onAddClick` and `onCameraClick`, and to use `android.databinding.ObservableList` in all three places so the cast, the parameter and the local all agree. I am keeping the class names, such as `SaveClickListener`, and the `viewModelOnSaveClickAndroid` local as they are. Renaming them would widen the change for no behavioural gain. The null-safety comment about listeners being attached only after `withViewModel` still holds. I should check the layout and the view model for any other uses of the old method names. A test should check two things. Each button must invoke the matching view model method. A change to the barcode list, which reaches `onChangeBarcodes` with `fieldId` 0, must still mark the binding dirty and trigger a rebind.